In the Harvest screen's drafts tab, tapping a saved draft does nothing. A teacher cannot reopen an unfinished article to keep writing or to publish it. A draft should open in the editor matching its kind. Publishing it should then replace the draft rather than add a second article, and it should appear under "mine".

Today HarvestFragment's click listener opens ArticleDetailActivity for contributions and for every non-draft item. For items of TYPE_CAOGAO it has no branch at all, only a comment that a draft belongs in the article editor. So the tap falls through. ArticleRulesTest even asserts that the screen stays on the Harvest activity. I want drafts routed by type. A "template" draft goes to EditArticleActivity.launchSelf, and a plain post goes to EditTextActivity.launchSelf with its content. Both get the flag that tells the editor it is editing an existing item. Routing by type matters because the two editors hold different content: blocks versus rich HTML.

In the plain-editor test, I reopen the "秋游" draft from the drafts tab. A new tapListRow helper walks up from the row's text to the RecyclerView child. I factor a loaded() helper out of the launch helper so the reopened editor also fires onPageFinished. The test should pin down several things: the title and exact HTML are restored, and the settings page fills its category. Confirming should land on ArticleDetailActivity, with the draft's stored status now "publish", and the article should be listed in "mine" afterward. ArticleRulesTest's "opens no article page" check has to change to expect the editor.